On the third Google verification screen, the log line for sending the email code prints the phone option's value instead of the email's. Also, the Next button is only disabled when the step is 3. Other non-ready states leave it looking enabled or still clickable. Next should be dimmed and unclickable whenever it isn't ready.

In the email send-code handler, the debug log reads phoneOption?.securityOption. The request right below it is built from emailOption?.securityOption, so the log is misleading. It probably came from copying the phone handler. I'll log emailOption so the message matches what is actually sent.

The button-state logic has two gaps. The enabled branch sets alpha to 1f and isClickable to true. The disabling branch only runs when currentStep == 3, and even then it only lowers alpha to 0.5f. It never resets isClickable, so a button enabled earlier stays tappable while it looks disabled. Any other step that isn't ready keeps whatever state it had before. I'll make the fallback a plain else and set isClickable = false there, so the two branches always set the same properties. A test should check that the button cannot be clicked after it moves from ready to not-ready, including on steps other than 3.